In TechAnywhereDroid, the `updateTimeScheduled` helper takes its minutes through a parameter called `radioFor`. A comment has to explain that it really holds minutes, which makes the method confusing to read and call. The parameter should have a name that says it holds the minute value, with no behaviour change.

Right now `updateTimeScheduled(Button, int, int)` zero-pads the hour and a value named `radioFor`, then sets the button text to hour, colon, minute. Only the comment and the local variable `minute` say `radioFor` is the minute, and nothing in the body ties it to radio buttons. The name probably came from copying another method. I'll rename it to `minuteOfHour`, which pairs with the existing `hourOfDay`. I'll keep the comment's padding example ("07:05") and drop the part that explains the name, since the new name makes that unnecessary.

Java parameter names are not part of the method signature, so callers need no edits. It is a local rename inside the method. The padding logic stays as it is: values above 9 print as they are, and anything 9 or below gets a leading "0". A quick test could check that 7 and 5 produce "07:05" and that 12 and 30 produce "12:30", just to confirm the rename changes nothing.